Each per-model scanner's BLE path turns every advertised device into its own model, no matter what the device is called. A TS800 scanner would wrap a TS100 or UR0250 in range as a TS800. The UDP path already checks the reply's model. BLE discovery should keep only devices whose advertised name matches the scanner's model.

Today TS800Scanner.createBleDevice builds a BleConnection from the discovered BluetoothDevice and returns a new TS800 without any check. TS100Scanner and UR0250Scanner do the same for their models. UR0250Scanner builds its connection from its own UUID fields. The UDP path matches the reply before it makes a device, but BLE never looks at the advertised name. That is why readers of other models get the wrong class. I am putting the name match and the construction in UHFScanner.createBleDevice so the three scanners share one rule and don't each repeat it. Each override then just calls super, and the BleConnection import goes away.

The base method probably needs to handle a null or unknown name by not producing a device. Similar names such as TS100 and TS100A need a look so the match does not mix them up. UR0250's UUIDs must still reach the connection. A Robolectric test should advertise several model names and check that each scanner yields only its own model, and that a TS800 device still talks over GATT.